The side mission level complete screen calls the sound manager with bare numeric ids: 157 for the quit button, 369 and 370 for the panel sliding out and in, and 367 and 368 for the looping stat tick and the "stat shown" sting. These numbers say nothing about what they play. They are easy to mistype, and they break silently if the sound table is renumbered. The same ids are repeated across the other level complete and game over screens. Every one of these calls should refer to its sound by a meaningful shared name, and what the player hears must stay exactly the same.

Right now ScreenSideMissionLevelComplete hard-codes the sound ids in several places. pointerPressed plays 157 when quit is hit. The stats phase plays 369 when displayStatsTimer fires and the phase moves to PanelOUTPhase. playPanelInSoundTimer deactivates and then plays 370 once. The stat counting code starts 367 looping, but only when SoundManager.isPlaying(367, soundInstance) reports it is not already running, and it keeps the handle in soundInstance. When a stat reaches its final value, the code stops 367 and plays 368 once. None of this is wrong in behaviour. The problem is that the intent lives only in the comments, and the same literals are repeated in the boss variant, the boss-mission game over screen and the time trial game over screen.

My fix is to point every call at the named entries under Constants.SOUND: BUTTON_FORWARD, PANEL_OUT, PANEL_IN, LEVEL_CLEAR_STAT_INCREMENTAL and LEVEL_CLEAR_STAT_SHOWN. The game over screens also get GUI_GAME_OVER in place of 151. That means importing com.taltavik.newgameproject.Constants here. I am not adding per-screen static fields or a local enum, because the whole point is that every screen shares one source for these ids. A copy inside each class would just move the duplication somewhere else. The entries probably need to stay plain int constants so the SoundManager signatures stay as they are. I still need to check that Constants.SOUND holds exactly these values.

The one subtle spot is the looping tick. The isPlaying check, the play that sets soundInstance, and the stop must all use the same constant. If they mix names, the loop either restarts every frame or is never stopped. So I am replacing all three together and leaving the control flow alone. The other screens need the same edits, and any other screen that uses these literals should be found and updated too. A test should confirm each call site resolves to the same numeric id as before, and that the stat tick still runs as a single looping instance that ends when the stat completes.